When fallout that is several days old moves from a patch into another (seeping into water beside it, washing off into a pool, or spreading to a neighbour), the moved fallout decays as though it were freshly deposited. It comes out with the original short/long-lived mix even though most of the short-lived part has already decayed. Moved fallout should keep its aged mix, so that it decays at the same pace as what stayed behind.

Each patch keeps fallout as a short-lived part, which decays with IODINE_HALF_LIFE, and a long-lived part that uses falloutLongHalfLifeDays. It stores `longShare` as the long-lived fraction at the time `falloutAt` was set. Every spot that moves fallout to another patch passes that stored `p.longShare` to `addFallout`. This happens in the water seep, in the wash runoff sum (`longPart += f * p.longShare`) and in the neighbour spread. The amount moved is aged correctly through `falloutAt(now)` or the scaled share. The mix is not aged. So after one iodine half-life, the receiving patch treats most of the moved amount as short-lived again, and it falls off much faster than the source does.

My fix is a small method on the patch, `longShareAt(tick)`. It decays each part from `falloutAt` and returns long/(short+long). A long half-life of zero or less means the long part does not decay, and a tick before `falloutAt` clamps the age to zero. If both parts reach zero, it falls back to the stored share so there is no division by zero. I could rewrite `longShare` and `falloutAt` in place on every move. Computing the current mix on demand is simpler, and I think it leaves the source patch's own decay untouched. All three move sites switch to `longShareAt(now)`. I should also check whether any other caller reads `longShare` when it hands fallout on.

For the test, I put down fallout in a pool and on land, advance one iodine half-life, run upkeep and wash, and take a snapshot of all the columns. After a second half-life, every column, the new ones included, should hold about 0.707 of its snapshot value. With the 0.5 long share every column comes out at the same ratio, and it matches the source.